The player screen misbehaves in several ways. Shuffle mode is always treated as sequential, and the saved choice is ignored. Tapping repeat always switches to "repeat current song", whatever the current mode. Reconnecting to the audio service restarts playback even when a track from the same playlist is already playing or paused. The elapsed-time display can end up with several update loops running, and the blinking and updates continue after the screen leaves. A track with no text shows an empty "listening to" label. Local asset tracks crash when no playlist is loaded. All of these should behave sensibly.

Several small faults in this activity stack up, and each one comes from a hardcoded value or a missing guard. In getShuffleMode the local starts as SEQUENTIAL, so the later null check that falls back to the playlist never runs and any stored mode is ignored. I want to read the stored value from getPlayerPreferences under "PLAYLIST_MODE" and convert it with valueOf. If nothing is stored, the existing fallback to the playlist applies. Whatever writes that key probably uses the enum names, but I still need to check that. The repeat indicator has the same kind of fault. Its handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. Switching on playlist.repeatMode, with OFF when there is no playlist, lets the tap move through the modes in turn.

The progress loop posts progressRunnable again every second while the service is playing. Nothing removes an earlier post, so each extra call to updateSeekProgress (a reconnect, a restart) starts another loop. I could keep a "loop running" flag, but calling removeCallbacks on timeText just before postDelayed is simpler. It makes sure only one callback is ever queued. onStop also needs to clear it, together with stopping blinkTimer. Blinking probably toggles timeText's visibility, so I set it back to VISIBLE there. That way the view is not left hidden when the screen returns, and onStart and onServiceConnected start both again through updateSeekProgress and the paused check.

onServiceConnected currently calls playTrack for autoPlayTrack, or for track 0 when refreshOnStart is set, without looking at the service. The comment even points out that this is unlike refreshList. Coming back to the screen therefore restarts whatever is already playing. I'll reuse the rule from refreshList: start playback only if the service is stopped, or paused on a different playlist, using playlist.isSamePlaylist against audioService.getPlaylist(). Both flags are still cleared either way. Otherwise a skipped auto-play would fire on the next connection. I'll update the comment to match. The code already uses playlist at that point, so I'm not adding a new null risk, but it is worth a look.

In onStop, unbindService is only called when serviceBound is set. If the screen stops after bindService but before the connection arrives, bindPending is true and the binding leaks. Unbinding when either flag is set, and then clearing both, fixes that.

describeTrack always wraps its result in listening_to. When there is no title, no other parts and no URL, that produces a label with nothing inside. I'll wrap only a non-empty string and return an empty one otherwise, and note this in the doc comment. Whatever displays the text should probably treat empty as "hide" or "blank", which I should check. For asset playback, playlist.folder is read without a null check. When playlist is null I fall back to the playlist folder this screen uses, "Radio99702/radio_playlist_46".

Tests should cover these cases. A stored "PLAYLIST_MODE" value should win over the playlist's own mode. The repeat tap should cycle through the modes, starting from the current one. Reconnecting while the same playlist is playing or paused must not call playTrack, while a stopped service or a paused different playlist does, and both flags are cleared in all cases. Repeated updateSeekProgress calls should leave a single pending callback. After onStop there should be no pending callback, timeText should be visible, and the binding should be released even mid-bind. A track with no text should give an empty description, and an asset track with no playlist should open without a crash.